The ad-loading code still calls the logging helper and the MD5 helper under their old class names. The project's utility classes now go under a different naming scheme, so every loader, bidder and reporter has to call them by their current names. Until then the code is inconsistent with the rest of the project and will probably fail to compile once the old names are gone. The call sites should move over without any change in behaviour: the same messages at the same log levels, and the same MD5 input for the platform name.

In this abstract loader, AdBaseLoader, most diagnostics go through the static logging helper LogUtil2. The report callbacks reportLoadError, reportBidSuccess, reportBidFailure and reportTokenSuccess use debugChunked with signSuffix, or signSuffix plus a decoded suffix, as the tag. The URL-building path logs the final request URL just before it builds the AdRequestChain. The config-parsing block logs with info when AppSdk.isDebugMode() is true, and logs with error in its catch clause. Separately, handleLowerLoad hashes the lower loader's platform name with Md5Utils.stringMd5 and passes the result, priceCents and the type value 1 to requestUrl. That covers both helpers this file depends on.

The need is a rename. The logging helper is now Logger3 and the hashing helper is now HashUtil. The other places that touch these helpers, such as CascadeAdLoader, BaiduFeedAd3 and GdtBidder, are moving to the same names, and so are further files. If this loader kept the old names it would stand alone, and it would probably stop building once the old classes are removed. The fix is a direct swap of the class name at each call site. The method names stay debugChunked, info, error and stringMd5, and the arguments are left exactly as they are.

I could add a thin local wrapper, or keep the old classes as delegating aliases, so this file needs no edits. I don't want that. It would leave two names for the same thing, and the other files are already calling the new names directly. A plain rename keeps every caller uniform. One thing still needs a look: that Logger3 exposes debugChunked, info and error with the same (tag, message) signatures and the same handling of a null tag, because the catch block passes null as the tag. The same goes for HashUtil.stringMd5, which must accept a String and return the same hex digest format the server expects in the URL.

Everything around these calls stays as it is. Each report method still reads System.currentTimeMillis() before and after the log call and prints the elapsed value if it exceeds 1706065732138L. That comparison is odd and its purpose is unclear. It is not part of this task, so I leave it alone. The byte-array decode arguments and the string concatenations passed to the logger are also left as they are, so the text that gets logged is unchanged. The macro replacements in the URL builder, the onSuccess wiring to reportBidSuccess, and the finally block that parses configJson are not touched either.

Beyond this file, I need a project-wide search for any remaining LogUtil2 or Md5Utils references, including import statements. Wildcard imports could hide a stale reference until compile time. The import lines in this file must also point at the packages where Logger3 and HashUtil now live. If the old classes are deleted in the same change, the build itself will catch anything I miss. If they are kept around for a while, I'll have to search for leftovers by hand.

For testing, the key behaviour to pin down is the MD5 value. A unit test should check that HashUtil.stringMd5 returns the same digest the old helper did for a few platform-name strings, so that the URL built in handleLowerLoad does not change. For logging, it is enough to confirm that debugChunked, info and error route to the same levels, and that a null tag does not throw in the error path. A compile of the whole module is the practical check that no call site was missed.